Across the filter and report list adapters, the RecyclerView callbacks name their integer parameter `i`. That hides whether it means a view type or an adapter position, and it makes the binding code harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In FilterCountAdapter, `onCreateViewHolder` takes an `int i` that it never uses. In RecyclerView that argument is the view type. `onBindViewHolder` also takes an `int i`, and there it is the adapter position, used to pick the `FilterCount` from `countsList`. A single-letter name tells a reader nothing about which of the two meanings applies. That matters most in adapters like the summary ones, where `i` is compared against the list size to detect a totals row. I'm renaming to `viewType` and `position` to match the framework's own naming.

This is a pure rename. The inflated layout, the lookup into `countsList`, and the checkbox mirroring `isSelected()` all stay the same. I'm applying the same rename to the sibling adapters so the convention is uniform. In FilterProductWiseAdapter I'm also renaming the `stringList` field to `products`, since it holds `Product` objects. I'm keeping the public `setStringList` method name so callers don't break. No new test is needed beyond confirming the project compiles and the lists render as before.